LazyValue2 claims to implement Lazy, but it relies on a project-specific Initializer type and lacks an isInitialized answer. Any caller that treats it as a standard Kotlin lazy value cannot use it. It should behave as a proper Kotlin Lazy with a zero-argument function initializer.

Right now LazyValue2 keeps an Initializer field. getValue checks whether cachedValue is still ResourceCache.UNINITIALIZED. If it is, getValue invokes the initializer, caches the result and drops the initializer reference so it can be collected. The class says it implements Lazy, but that is probably not kotlin.Lazy, because it has no isInitialized. Callers that expect a kotlin.Lazy, such as Kotlin property delegation, therefore cannot be handed this object.

I'm importing kotlin.Lazy and kotlin.jvm.functions.Function0 and typing the initializer as Function0, so any zero-argument Kotlin lambda fits. getValue keeps its logic, including the null check done through getClass. I'm adding isInitialized, which reports whether cachedValue differs from the UNINITIALIZED sentinel. I considered keeping Initializer as an adapter, but that would make every caller wrap its lambdas. The places that construct LazyValue2 or assign its initializer still need a look, since they must now supply a Function0.

A test should check three things. isInitialized is false before the first getValue and true after it. The initializer runs only once. The initializer reference is null afterwards.